Several countdown and background-call sites reference RxJava through unclear short names (classes like `c_2`, `b_2`, `f_2`; methods like `i`, `m`, `o`). This makes the code hard to read and maintain, and probably prevents it from building against the real RxJava 3 and RxAndroid libraries. They should use the library's public names instead. The auth-code countdown must behave exactly as it does today.

Right now the auth-code countdown works like this. When `mDisposable` is null, it disables `tvGetAuthCode`, greys its text to `#c7c7c7`, and then starts a chain. The chain begins with `io.reactivex.rxjava3.core.f_2.i(0L, 1L, TimeUnit.SECONDS)`, then applies `.m(b_2.d())`, and subscribes through `.o(...)` with an `f_2<Long>` callback. The field is typed `c_2`. These names say nothing about what they are. From the arguments and how the result is used, I read them as interval, observeOn with the Android main-thread scheduler, subscribe with a Consumer, and Disposable. The same pattern appears in CheckSendResultDialog, ForgetPasswordActivity, AccountPresenter, SendResultManager and other files, so they all need the same treatment.

I could keep the odd names alive with thin wrapper classes. That would preserve the confusion and add indirection, so I'll switch each call site to the real API. That means `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Disposable`, and `Schedulers.io()` where `a_2.b()` appeared. The edge that matters is behaviour.

A test should pin down three things:
- The interval still starts at 0 with a 1-second period.
- Ticks are delivered on the main thread.
- A second call while `mDisposable` is non-null still starts nothing.

The existing stop and reset paths probably dispose the field and null it. Those need a look to confirm they still compile against `Disposable`.